The click handler in List2 and its adapter use odd, inconsistent parameter names: the position argument is called `poss` and `getItem` takes `arg0`. List1's handler already calls it `pos`. This is a rename only, so the code reads consistently across the list screens. Behaviour must not change, and the same position and title must still be passed to Display2.

Right now `onItemClick` in List2 takes `int poss` and uses it twice. It goes into the Bundle as "val1", and it indexes `acchar` for "val2". The adapter's `getItem(int arg0)` ignores its argument and returns null. Its `getItemId` comment says `onItemClick` gets the same value "in poss and id". None of this is wrong in behaviour. The names are just unclear, and List1's handler uses `pos`. In the companion adapter file I am also tidying `murraba` to `muraaba` and `arg3` to `id`, so the screens should match.

I'm renaming `poss` to `pos` and `arg0` to `position`. `position` already matches `getItemId`'s parameter. These are parameter names, so nothing outside the method depends on them. I'll also update the `getItemId` comment so it doesn't mention a name that no longer exists. The bundle keys "val1" and "val2" stay as they are, so Display2 needs no change. A quick manual check is enough: tapping a row should still open Display2 with the same index and title from `acchar`.